Script ops 30–32 (play, stop and resume a tune) have no test. On a machine without a music device, a script that asks for a tune that does not exist keeps it remembered instead of forgetting it. Missing tunes should be forgotten either way, and the ops should be pinned by a test.

Today resumeCurrentMusic returns at once when noMusicDevice is set, before it tries to open "/s" + musicId + ".mid". So on a device without music, a missing tune never gets musicId reset to -1. A test machine probably has no music device, so this is the path a test would hit. I will move the noMusicDevice check to after the open. A missing file then clears musicId, and an existing tune is still remembered without a player being created. This keeps the early return for an already playing tune or for musicId below 0.

The test needs to read musicId, so I will make that field package-visible and leave musicLoop private. It plays tune 0 and expects musicId to be 0. It then stops the tune and resumes it twice, and musicId should still be 0, because resume is harmless when repeated. Finally it plays tune 99, which does not exist, and expects -1.